In the Booklet entity, the private helper that recalculates the last number is called computeLastValue, but what it sets is lastNum. In setQuantity the previous value is held in a variable just called old. Rename both so the class reads consistently and maintainers are not misled.

Both setQuantity and setFirstNum fire a property change and then call computeLastValue. When quantity and firstNum are both non-null, that helper calls setLastNum with firstNum + (quantity - 1). So the method derives lastNum, yet its name says "value", which does not match any field. setFirstNum keeps the prior value in oldFirstNum, while setQuantity uses a bare old. The mismatches are only in naming, and they make the class slightly harder to scan.

I will rename the helper to computeLastNum and the local to oldQuantity, then update both call sites. Behaviour stays the same: the same property names and values go to firePropertyChange, the null guard is unchanged, and so is the arithmetic. The helper is private, so no other class depends on its name. Existing tests of lastNum after setting quantity and firstNum, in either order and with nulls, should keep passing; nothing new needs pinning.